When the public-account authorization callback URL ends with the result parameter (for example "...shopOfficialAccountsWarrant.html?app_id=wx1&result=1"), the result is not read. The success hand-off never happens. The result should be read wherever it sits in the query string, so a successful authorization is always recognised.

In the WebView callback, once a URL containing "shopOfficialAccountsWarrant.html" loads, the code calls getResult(url) and only continues to getAppId when that returns "1". getResult uses the pattern "result=(.*?)&", so the lazy group can only end at an ampersand. If result is the last query parameter, nothing follows it, the match fails, getResult returns null, and the success path is skipped even though authorization worked.

I'll make the terminator an alternation of "&" or end of input. This keeps the lazy capture and the first group. The mid-string case still gives "1" for "...?result=1&app_id=wx1&t=2", and a trailing "result=1" now matches too. I'm leaving getAppId's pattern unchanged, since the task only concerns result. I'll rewrite the comment above the call so it no longer claims both regexes need a trailing '&'. A test should cover result in the middle, result last, and result absent (null).